After a class is edited, the class screen can go back to showing its original name and cover when the view is rebuilt, dropping the saved changes. The rebuilt screen should keep showing the latest saved class, not the one it was first opened with.

Right now, every time ClassViewFragment builds its view it sets viewModel.classItemLiveData to Response.success(classItem), using the argument item, and only then observes it. The view model lives longer than the view. So when the view is recreated after an edit, for example on returning from the edit screen, the edited class already held in the live data is overwritten by the stale argument. The cover and name then revert.

I only want to seed the live data when it holds no class yet, meaning its value is null or its data is null. I check data and not just value, so a response that carries only an error still gets seeded with the argument and the screen has something to show. I keep the seeding before observe so the first paint is immediate. Another approach is updating the fragment arguments on save, but that spreads the state across two places. Other files probably also need to push the saved class into classItemLiveData. A test should open the fragment, edit the class, rebuild the view, and assert that the edited name and cover are still shown.